The device-setup section provider's lookup API is being reworked, and every setup fragment that asks it for a step label stops building once the old per-destination lookup is gone. The Wi-Fi setting fragment is one of them. It must keep showing the same step header for the current destination, and keep passing the firmware-check step label when it navigates to location setup.

Right now this fragment calls `sectionProvider.getStepText` in three places. Two of them, inside the `currentDestination?.let` blocks for the Edge models, set `binding.textField` from the current destination id. The third passes the text for `R.id.edgeSetupCheckFirmwareFragment` into `SetLocationFragmentArgs`, followed by `.orEmpty()`. The provider now exposes this id-keyed lookup as `getPairAt`, so these call sites have to switch to it. In the other setup fragments, `headline()` and `subtitle()` become the `size` and `count` members. The new names are unclear to me, but that is the provider's surface now, and I want callers to track it rather than keep the old name alive.

I could leave a deprecated `getStepText` wrapper on the provider, but then there would be two names for one lookup. Since I am editing every caller anyway (OtherWiFiFragment, the brand and model list fragments, ScanDeviceFragment, ScanECNFragment, BarcodeCaptureFragment, InputPIDFragment and the rest), I would rather rename them all in one pass. Behaviour should not move. The null-destination guard stays, so the header is still left unchanged when there is no destination. The `.orEmpty()` fallback on the navigation argument stays too. I still need to check that `getPairAt` returns something `resolveString` accepts, and that it gives the same text per id as before. A test should confirm that the header text for a given destination id is unchanged. It should also confirm that the previous-step argument sent to location setup is still the firmware-check label, or empty when there is no context.